The drawing message classes, and the Project message alongside them, are written against a protobuf runtime whose package and members have unclear short names: `py1.N0`, `py1.t0`, `reader.c()`, `reader.f()`, `a().h()`, builder `c()` and so on. This makes the serialization code hard to read and review. It also ties it to that naming rather than to the standard Wire runtime the project wants to build against.

I want these classes to compile and run against the public Wire API, with readable method names. Saved projects must encode and decode byte-for-byte as before, including unknown fields from later versions.

Right now DrawingInfo and its nested PointInfo extend a `Message` from the package `b.i.b`. Their helpers have unclear names. `py1.N0` makes an immutable copy of the points list and `py1.t0` is a null-aware equality. `a()` returns the unknown-field bytes, and `a().h()` is their size. `h` is the cached hash. `d_3`, `c` and `ProtoAdapter.i` act as the int32, bool and float adapters. In the reader, `c()` begins a message, `f()` yields the next tag and `g` holds the field encoding. Every method and field has an obvious counterpart in Wire: `Internal.immutableCopyOf`, `Internal.equals`, `unknownFields()`, `size()`, the `hashCode` field, `INT32`, `BOOL`, `FLOAT`, `asRepeated()`, `beginMessage()`, `nextTag()`, `peekFieldEncoding()`, `rawProtoAdapter()`, `build()` and `buildUnknownFields()`. So the work is mostly a one-to-one rename, plus the imports moving to `com.squareup.wire`.

I could keep a thin shim that maps the short names onto Wire. But that keeps the unreadable names in the very code that defines the file format, which is the thing I want gone. I could also regenerate the classes from a schema. That would probably discard the comments explaining tag order, hash folding and the size/encode invariant, and might change the public shape other code relies on. Renaming in place keeps behaviour and documentation intact.

Wire's `Message` declares `newBuilder()` abstract, and `ProtoAdapter` declares `redact()` abstract. Neither class needs them today: messages are always built from a fresh builder, and no field is redacted. So I'll implement them to throw `UnsupportedOperationException`, with a short note saying why. I still need to check that nothing in the project calls either method.

Wire's `encode` and `decode` declare `IOException`, so both adapters' overrides must declare it too, and callers must deal with it. `Project.fromBytes` calls `ADAPTER.decode(data)` and will need to catch the exception and rethrow it without adding a checked exception to its signature. Test methods that decode need `throws Exception`. The sibling Project message needs the same treatment: `i_2` becomes `ByteString` with `ByteString.EMPTY`, and the companion's `b(...)` and `s()` become `of(...)` and `toByteArray()` wherever bitmaps are packed and unpacked. Other callers of the old names probably exist and need a search.

The behaviour I must not disturb is the following:
- `encodedSize` must count exactly the tags that `encode` writes. Otherwise the length prefix on nested points is wrong.
- Fields are written in tag order 1 to 9, or 1 to 7 for a point, and nulls contribute nothing.
- In decode, a repeated scalar tag keeps its last value, while tag 7 appends, so points keep wire order.
- Unknown tags are stored on the builder with their encoding, and `endMessage(token)` runs before `build()`.
- The hash cache still treats 0 as not yet computed, and still folds the fields with 37 in declaration order.

Since I'm only renaming the storage field to Wire's `hashCode`, the hash values themselves should not change.

Tests should round-trip a DrawingInfo with several points through `ADAPTER.encode` and `decode`, and assert equality, point order and matching hash codes. They should assert that `encodedSize` equals the length of the encoded bytes, for messages with and without null fields. They should check that an unknown tag survives decode and re-encode unchanged, as the existing test for fields of a later version already does at the Project level. Finally, I'd like a byte comparison against a previously saved project, to pin that the on-disk format is identical.